The collage screen still types its photo-loading field against an in-house target type, but the handler that loads picked photos for the photo sticker now extends Glide's own target class. The screen's field must match that class so the screen compiles and keeps working.

In CollageActivity, bitmapTarget is declared as the in-house ResourceTarget and imported from the target package. CollageBitmapHandler is the object that receives a picked photo for the collage's photo sticker. It is moving to Glide's CustomTarget<Bitmap>, with the typed onResourceReady(Bitmap, Transition) callback replacing the untyped Object callback. Once that happens, a CollageBitmapHandler can no longer be assigned to a ResourceTarget field. The least invasive fix is to retype the field as CustomTarget and swap the import. I keep the field raw rather than CustomTarget<Bitmap>, matching how it was declared before.

Whatever assigns bitmapTarget and hands it to a Glide request still needs a look. So does any clear call on it, to confirm it accepts CustomTarget. Other users of the target package probably need the same migration. A test should pin down that a picked photo still reaches CollageBitmapCallback.onBitmapLoaded as a Bitmap.